When one actor plays its role in a two-actor scene, it currently just runs the role's script wherever it happens to stand. The actor should first walk to the role's spot and turn the right way, unless the role says to stay put. This keeps the scene's actors lined up with each other.

Right now RoleScript takes a plain ActionEvent and runs it as its only step, finishing when that step ends. So the actor performs the scene from wherever it already is. The call sites in VillageArena pass in scene.SecondRole(), and that role holds more than a script: it knows where the actor should stand and which way it should face. I want to take the role as an ArenaTarget so RoleScript can use that information.

In onStart, if the role doesn't ask to hold position, I resolve the placement for arenaActor and queue a GoCommand to that position. When the actor arrives, I set its direction, but only if the direction isn't 0, because 0 probably means "no preference". After that I queue the role's script and finish when it finishes. getScript() can return null, and then I still have to finish, so I add a callback for that case. Otherwise the parent DogScript would stall. I'm making the class open so scenes can subclass it.

Tests should check that a holdPosition role skips the walk, that the direction is kept when it is 0, and that a null script still finishes.